The KML import test covers gx:Track timestamps only in the plain UTC form with a trailing Z. Real exports often use fractional seconds and numeric timezone offsets, and import of those tracks has no coverage. The test should show that such timestamps still import correctly.

In ExchangeTest the KML import case builds a small document with a styled Placemark holding a gx:Track. The track has two when elements, both whole-second UTC values ending in Z, and two gx:coord points. It passes the bytes to pickAndImport and waits on data::isFinishing. So only the simplest timestamp form is exercised. Any narrow parsing of the when text, such as a fixed pattern that expects Z and no fraction, would go unnoticed.

I don't want to add a separate test method. Instead I'll change the second when to 2020-01-02T05:05:05.250+02:00. That is the same instant as the old value plus 250 milliseconds, so the track's order and spacing stay about the same while the entry now carries both a fraction and an offset. Any assertions later in this test that depend on that timestamp still need a look, because the extra quarter second could shift an exact time or duration check.